The Koin module that wires up the import-tickets flow no longer compiles, so neither the app nor the import-tickets screen can be built or launched. Several named arguments in the module do not match the parameter names that the view model's collaborators actually declare. The module also imports `UpdateTicketBasket` from a package it no longer lives in. The module should build again and give the import-tickets activity a fully constructed view model. The order provider, import, download, analytics, lookup-by-order and PDF extraction pieces should all receive the same dependencies as before.

The module builds the `ImportTicketsViewModel` per activity and wires in several collaborators. These are an `IntentOrderProvider`, `ImportTickets` and `DownloadTickets` backed by `Configuration.ticketApiServiceLegacy`, the `TicketAnalytics`, and a singleton `GetTicketByOrderInformation`. It also adds a factory for `RxTicketPdfExtractor` that uses the "okhttp-client" qualified `OkHttpClient`. Every constructor call except `UpdateTicketWidgetsAndCards` uses named arguments. Many of those names (`intent`, `ticketApiLegacy`, `ticketPdfExtractor`, `ticketOrder`, `mobileTicketsAnalytics`, `mobileTicketsRepository`, `okHttpClient`, `configuration`) are probably not what the classes declare. The import of `UpdateTicketBasket` from `nl.ns.lib.ticket.domain.usecase` is also stale. The view model now takes it from `nl.ns.lib.buytickets.legacy.domain.usecase`, so the module has to follow that package.

I will rename the arguments to the declared parameter names. That gives `activity` and `basketRepository` for the order provider, and `ticketApiService`, `rxTicketPdfExtractor` and `getTicketOrder` for both import and download. Download takes `activity` where import takes `context`, even though both get the same activity. The other names are `ticketAnalytics`, `repository` for the lookup, and `httpClient` plus `getConfiguredLanguage` for the extractor. I still need to confirm each one against its class, because a near miss only shows up as a compile error. I could rename the constructor parameters to match the module instead. I prefer changing the module because the classes are the source of truth, and other callers or tests probably already use their names. Dropping names for positional arguments would also compile, but named arguments keep the long argument lists readable and guard against swapping parameters that take compatible types.

The values passed in stay exactly as they are. That covers the legacy API service, the `TicketResponseMapper()` instances, the qualifier, and the failed-ticket and widget dependencies. Their argument names, such as `flagInAppReviewScenario`, `persistTickets`, `saveFailedTicket` and `getFailedTicket`, already fit and are left alone. Related pieces need to line up as well. `Configuration` has to expose `ticketApiServiceLegacy`. `FlagInAppReviewScenario` needs an operator `invoke`. `IntentOrderProvider` has to use the renamed `OrderInformation` fields, and the view model has to use the `isAccepted` name on `UpdateIsConditionsAccepted`.

A Koin module check is the right test. It should resolve the view model with an activity and the launched-internally flag as parameters, and also resolve `GetTicketByOrderInformation` and `RxTicketPdfExtractor`. That pins down that every definition in this module can actually be created, not just that it compiles.